On the user tab, if loading favorites or history fails or comes back with an unexpected result code, the previously loaded items are thrown away even though the row stays as it was. A failed or odd response should leave the existing favorites and history lists untouched, and a fresh list should replace the old one only after a successful response.

In the handler for message 5003 (favorites) and 5007 (history), `collectList` and `historyList` are cleared unconditionally before the switch on `ResponseResult.fromValue(msg.arg1)`. The NOTNEWWORK and FAILURE branches, and any other result code, therefore leave an emptied backing list. The comment for 5003 even admits this: the visibility is unchanged but the list is gone. I could try to reload or cache the old data on failure, but the simpler fix is to clear only where new data is about to replace it. So I move the clear into the SUCCESS branch of each case, just before the try block that parses the response. I also reword the comment to say that other codes leave both the list and the row unchanged.

The edge cases inside SUCCESS stay as they are. An empty server list is still thrown on purpose and takes the hide path, and a parse failure does the same. Both now happen after the clear, so the list ends up empty there as before. The adapters and any other code reading these lists probably need a look, in case they assumed the list was empty after a failure. A test should check that FAILURE, NOTNEWWORK and an unknown code keep prior items, and that SUCCESS replaces them.